On the change-password screen, failures are silent. If the password update itself fails, or the logout that follows a successful change fails, the user sees no message at all. A failed logout also leaves the saved userId, sessionToken and push alias in place even though the password has changed. The back button on this screen does nothing either. Users should see the error text when something goes wrong, stale credentials should always be cleared after a password change, and back should work.

At present, after the password change succeeds, the code calls ParseUser.logOutInBackground. Only when the LogOutCallback gets a null exception does it delete the JPush alias and blank "userId" and "sessionToken" in the "solrotra" SharedPreferences. If logout fails, it only calls printStackTrace. So the device keeps a session token and push alias for credentials that were just replaced, and the user gets no feedback. If the outer password-change call fails, nothing happens at all, because that branch has no else. Separately, back_btn never gets a click listener.

I'll move the alias deletion and the preference clearing ahead of the e == null check inside the logout callback, so they run whatever the outcome. I'll keep commit() so the writes happen synchronously before any dialog, and update the comment to match. I'm not retrying logout or blocking on it. Once the password has changed, clearing local state is the important part, and retrying would only delay the user. Both failure paths will call the existing displayError with "• " plus e.getMessage(), the same format error_text already uses. I'll wire back_btn to the shared listener, which means that listener needs a case for R.id.back_btn, and I still need to confirm it handles that id. A test should check that a failed logout still leaves userId and sessionToken empty, that both failure paths show the message, and that back closes the screen.